In the address-selection logic of the Tab0 fragment, the local variable that holds the default address is named `mostAccurateModel`. The name suggests some accuracy ranking that never happens. It should carry a name that says it is the user's default address, so readers aren't misled.

The loop walks through `models` in order and copies each address that comes before the first default into `listAddressModels`. When it reaches the first item where `isDefault()` is true, it stops and keeps that item apart. If such an item exists, it becomes `theAddressModel`, `theLocationModel` is cleared, and `checkAgentOpen` runs with its province, city and area. Nothing in the loop compares or scores addresses. The name `mostAccurateModel` is therefore wrong, and the comment above the loop already calls the item "the default". I'll rename the variable to `defaultModel` everywhere it appears: the declaration, the assignment inside the loop, the null check and the `checkAgentOpen` call.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The current behaviour stays exactly as it is, and I'm not touching the logic here. That includes the chooser list stopping at the first default and addresses after it never being added. No new test is needed. Existing behaviour around choosing the default address and the agent check should still hold.